Some screens brought over from the other version of the app need a general-purpose scratch directory under the app's storage area. Today the app defines only capture-specific directories, such as a capture temp folder. Temporary files would then land in capture folders or in ad hoc places. The app should provide one shared temp location.

AppConsts builds several storage paths from APP_PATH plus a folder name and File.separator. It has CAPTURE_PATH_TEMP for in-progress captures and CAPTURE_PATH_PREV for the capture folder, but nothing for generic temporary work. The code from the other version's screens, which other files are being adjusted to host (a relocated MainActivity import, plus screenWidth, hideLoadingDialog and onNotify on BaseActivity), probably expects such a path. I add TEMP_PATH as APP_PATH + "temp" + File.separator so it follows the existing pattern and has a trailing separator for concatenation.

I don't reuse CAPTURE_PATH_TEMP. That folder has capture semantics, and any cleanup of it could delete unrelated files. Callers still need a look to confirm they create the directory before writing to it, since a constant doesn't create anything. A test should check that TEMP_PATH resolves under APP_PATH, ends with the separator, and differs from the capture paths.